The client reports its errors and state changes by passing bare integers to its event handler: -2 when the IrisManager service is missing, -3 for an empty device command, 1010 when FRC exits under multi-window, and 131076 or 131080 for high temperature or low battery. A reader has to guess what each number means, and a typo would go unnoticed. Each of these calls should use the project's existing named event codes. Every listener must still receive exactly the same values in the same situations.

Every public entry point shown in RenderAMClient checks `mRaManager`, and all but `setDeviceCommand` check it first. When it is null, the entry point logs "IrisManger service NOT found" and calls `eventHandler(-2)`. This pattern repeats across the capability, work-mode, FRC and super-resolution methods. `setDeviceCommand` has one more path: if the `setDeviceCommand` method is missing at runtime, it catches `NoSuchMethodError` and also reports -2. It reports -3 when `cmd.length() == 0`. The event-parsing code raises 1010 when `irisCtrlEvent == 10`, `(event & 0x10188) == 65928` and `mutilWindowEvent` is still 0. It raises 131076 and 131080 for the 0x20004 and 0x20008 sub-bits. All of these are literals at the call site.

Nothing is broken in how the client behaves. The problem is that the meaning of each code lives only in the head of whoever wrote it, or in a nearby comment. That invites drift. Someone adding a new "service missing" branch could easily type -1 or 2, and nothing would catch it. The project already has `EventValue` and `eSystemContextStateCode` holding named codes. The client should use them so the call sites read as intent: `ERROR_NO_INIT`, `ERROR_PARAM`, `IRIS_FRC_EXITED`, `SYS_CONTEXT_TEMP_HIGH` and `SYS_CONTEXT_LOW_BATTERY`.

I could define private static finals inside this class instead. That would create a second source of truth alongside the shared constant classes, and the two could diverge from what listeners compare against. Referencing the shared constants keeps producers and consumers on the same symbols. Before relying on them, I need to confirm that `EventValue.ERROR_NO_INIT` is -2, `ERROR_PARAM` is -3 and `IRIS_FRC_EXITED` is 1010. I also need to confirm that the two system-context codes are 131076 and 131080, and that both fit the parameter type `eventHandler` takes. If any value differs, the swap would quietly change what listeners see.

The scope is only the argument values. The conditions that decide when an event fires stay exactly as they are. That covers the null-manager checks, the empty-command check, and the `NoSuchMethodError` catch. It also covers the 0x10188 mask with its `mutilWindowEvent` latch and the independent 0x20004 and 0x20008 tests. Because those tests are independent, 0x2000C still raises both the temperature and battery events, and a bare 0x20000 still raises nothing. A null `cmd` still throws at `cmd.length()` before any event is sent. The literal masks like 0x10188 and 65928 are bit patterns, not event codes, so I am leaving them alone here.

A few comments mention the raw numbers, such as "An empty command reports -3" and "0x20008 = 131080". They remain accurate as long as the constants carry those values, so I am not rewriting them now. They may be worth tidying later. No other file needs editing, provided the constant classes are already reachable from this class; I should check the imports.

A test should pin down the exact integers delivered to `eventHandler`, not the constant names, since the point is zero behavioural change. With `mRaManager` null, each guarded method should emit -2 exactly once. An empty command should emit -3 and nothing else. A missing `setDeviceCommand` method should emit -2. The event path should emit 1010 once for a matching event and not again while the latch is set. An event of 0x2000C should emit 131076 and 131080, and 0x20000 should emit neither.